The player setup helpers in app.common.base.helper sit under the name AdPositionKey. The methods are getPlayerChecked, buildPlayer, attachPlayer and prepareMedia, and they have nothing to do with ads. Anyone reading the video editor code is misled about what the helper does. The helper should carry a name that reflects its editor and player role, and every caller should keep working exactly as before.

Today PlayerUtils.initPlayer asks AdPositionKey.getPlayerChecked whether the view already has a player. If it returns null, it builds a player with AdPositionKey.buildPlayer and binds it with attachPlayer. In every case it then calls prepareMedia, which loads the path without playing. The KDoc on track also names AdPositionKey. The activities that set up a player themselves repeat the same four calls: VideoMd5Activity, VideoClearActivity, VideoFilterActivity, RateResultActivity and VideoSpeedActivity. The behaviour is fine. The problem is only the name, which points readers toward ad placement.

I am renaming the helper to EditorHelper in the same package. I am not adding a wrapper or a typealias, because that would leave the misleading name reachable. I am also not taking this chance to collapse the duplicated activity blocks into PlayerUtils.initPlayer, because that would change call sites beyond a rename and mix two concerns. The odd argument strings, such as "context", "rxPlayer" and the tag values, stay exactly as they are, since their meaning is unclear and changing them is out of scope. Each importer needs its import and its calls switched, and the track comment needs updating. I still need to grep the rest of the project for leftover references, including any Java callers. There is no new logic to test. The check is a clean compile and a preview that still loads in each editor screen.